The request throttling helper that sends a code request and verifies the entered code is out of step with the rest of the SDK. Its public methods take a callback type with an unclear nested name, and internally it calls a storage accessor and an in-app purchase method under names the project is moving away from. Callers should be able to pass a clearly named code-request callback, and the class should build against the SDK's current naming. Tokens, cooldown timing and result reporting must keep working exactly as they do now.

Right now ThrottledRequestManager exposes sendRequest, verifyCode and a few private helpers (handleSuccess, notifyError, failWith, onFailure), all typed on Callback2.Callback. It reads and writes its cached token and last-request time through MmkvFactory.openMmkv. After a successful code check, handleSuccess calls AdSdk.getInnerBuy().withParam(...) with a ResponseCallback and a FailureListener. Across the SDK these names are being replaced with clearer ones. InnerBuyManager's queryOrders already takes Callback2<JSONArray> plus ErrorListener. So this class is stuck on names its neighbours have dropped, and it will stop compiling once the old ones are gone.

The plan is a rename with no change in behaviour. The callback parameter everywhere becomes CodeRequestCallback. That type is part of the public signatures of sendRequest and verifyCode, so callers will name it too. It has to keep the same onResult(boolean, String, String, JSONObject) shape the class already calls. Storage access becomes MmkvProvider.getMmkv. The in-app purchase call becomes verifyCode(token, Callback2<String>, ErrorListener). This probably matches the InnerBuyManager method that posts the code and calls onSuccess with a String, but I need to confirm that FunctionInnerBuy declares it with that exact name and parameter order.

Another option is to keep Callback2.Callback as a deprecated alias that forwards to the new callback, so external callers keep compiling. I'm not doing that. Callback2 is now the generic success callback passed to InnerBuy, and keeping a nested type with the same name inside it would leave the confusion in place. A direct rename is also what the other files in this pass do. The cost is that every caller of sendRequest and verifyCode must switch to the new type in the same change, so I'll search the whole project for Callback2.Callback.

The main risk is the stored data. The cache name, the time key and the store name passed to getMmkv must stay exactly as they are. If any of them change, a saved token or last-request time would silently stop being found after an upgrade. Nothing in this class changes them. I still want to check that MmkvProvider.getMmkv returns the same store that MmkvFactory.openMmkv returned, not a freshly named or differently configured one. The remainingSeconds logic must not move either. It treats a cooldown of zero or less as 60 seconds, returns early when no time is saved, and clamps the result so it never goes below 0. The callback != null guards in sendRequest and handleSuccess also stay, so passing null still works.

Other places to update are every caller of the two public methods, and any code still using withParam, ResponseCallback or FailureListener on the InnerBuy interface. Those interface renames are probably in the files I'm not editing here, but I need to check they land together with this one, or the build breaks in between. The anonymous success and error handlers passed to InnerBuy keep their current bodies. Their parameter types change, but what they do does not.

A test should cover the visible behaviour through the new callback type. After sendRequest succeeds, onResult is called with true and the request time is stored. After verifyCode succeeds, the token is cached, getToken returns it, and onResult is called with true. A server error reaches notifyError and is reported through the callback. remainingSeconds keeps its 60-second default and never goes below zero. A null callback does not throw on success. A second check should read values written under the old storage accessor and confirm they are still found after the change.